In CommonHandler and TenantAccountDaoImpl, fields named accountDao point at different DAO types: a TenantAccountDao in one class and a TradeAccountDao in the other. That makes the recharge flow easy to misread. Field and local names should say which DAO and which account they refer to, so that no behaviour changes.

In CommonHandler.pay, a TenantAccountDao field called accountDao looks up the tenant's "recharge" special account. The result goes into a local called paymentAccount, which becomes the trade's from side, while the user's account is the to side. Right next to it sits tradeAccountDao. In TenantAccountDaoImpl, the field called accountDao is instead a TradeAccountDao used for initNormal and initSpecial. So the same name means different things in the two classes, and the payment flow becomes unclear. I'm renaming both fields after their types, tenantAccountDao and tradeAccountDao, and calling the local rechargeAccount because it holds the recharge account. I'm also folding the throwaway tempAccount into a direct member.setTradeAccount(tradeAccountDao.initNormal()).

I'm keeping the order of statements as it is. The special lookup still runs before the null-user check, and the existing comment about that cost stays. Since the fields are autowired by type, the renames shouldn't affect injection. I'll still search for any reflective or name-based references to accountDao. Tests only need to confirm that behaviour is unchanged: the recharge account is the source, the user account is the target, and a user without an account gets a normal one.